The multitasking feature cannot use the meeting's own data source, because the meeting module never offers one. Without it, multitasking probably falls back to a default data source. The meeting should make its multitasking data available once the meeting module initializes, so multitasking reflects the actual meeting.

MeetingModule.init() sets up the meeting components and registers the toolbar controller host with the ServiceLocator, but registers nothing for multitasking. The size manager now asks the ServiceLocator for a MultitaskingApi and builds a DataSourceProvider from it only if a service is found. With no registration, dataSourceProvider is null, and the multitasking side probably drops to DefaultMultitaskingDataSource instead of the meeting's ConfMultitaskingDataSource. So I register ZmConfMultitaskingAPI under MultitaskingApi in init(), next to the toolbar host, following the same registration pattern already used there.

I register against the interface rather than letting multitasking code reference the meeting class directly. That keeps the business line optional, and the null case still falls back cleanly. ZmConfMultitaskingAPI probably returns a ConfMultitaskingDataSource, but I still need to confirm that. Order matters: anything reading dataSourceProvider before init() runs will see null. A test should check that after init() the ServiceLocator returns a MultitaskingApi, and that dataSourceProvider is then non-null.